When a player rolls dice with the roll command, the broadcast result appears with no sign of who rolled it. Recipients in global chat, and players not in a room, cannot tell whose roll it was. Each broadcast result should begin with the roller's name.

In the Commands executor, after a roll is computed, the code loops over recipients. It sends the color-translated result to anyone who is in a room with global chat enabled, and to anyone not in a room at all. The message carries only the result text, so nothing in it names the player who rolled. The test for this path shows the gap: Carol rolls "1d1", and both she and Bob receive the bare result.

The fix is to prefix the sender's name and a space to the message in both of these branches. The two branches should stay consistent with each other. I put the name outside translateAlternateColorCodes, so the '&' codes are translated only in the result string. That `name` variable is already in scope here, and I should check that it holds the display name the test expects. The DiceTest cases need updating: they should assert that both the roller and the global-chat listener get "Carol " followed by the result. Alice's message count and Dave's empty inbox should stay unchanged.